There is no test that checks how a VIP theme behaves from the theme list. Tapping a VIP theme should open its preview, and pressing "Use" there should send the user to the remove-ads screen, not apply the theme. Without a test, that routing can break unnoticed.

The AllThemeActivityTest suite already opens the theme list, lets time pass, and checks which themes the recyclerview shows. None of its tests covers a theme flagged as VIP. For a VIP theme, the "Use" button in ThemePreviewActivity is meant to route to RemoveAdsActivity, which takes the place of a real purchase flow. I want a regression test that runs that whole path.

Rather than add a new fixture, I can reuse the local config/theme_data.json. I flip its "vip": false entries to true and push the parsed result into ThemeCatalogHolder through ThemeConfig.INSTANCE.parseStream. That way the list shows VIP items. The test then clicks the first row of the list and waits for the preview to open. After letting time pass so the preview finishes setting up, it clicks theme_use. The test should assert only the class name of the next activity's component, RemoveAdsActivity, because that outcome is what matters. No production code needs to change.